The media3 `MimeTypes` class is imported under the alias `MimeTypeChecks` in this file. That hides which class is being called and differs from how the class is normally referred to. Use the plain class name so image-format detection in `getImageSupportFlags` is easier to read and search for.

Right now the file imports `androidx.media3.common.MimeTypes` with an `as MimeTypeChecks` alias. The only visible use is in `getImageSupportFlags`, which calls `MimeTypeChecks.isImage(mimeType)` on a track's `sampleMimeType` before mapping values such as "image/avif" and "image/heic" to an index. The alias adds indirection and nothing else. Someone searching for `MimeTypes.isImage` would miss this call. I see no naming clash that would justify the alias, but I still need to check the rest of the file for any other `MimeTypes` symbol before dropping it.

The fix is to drop the alias and call `MimeTypes.isImage` directly. I'm keeping the fully qualified import instead of writing the package path inline, which would be noisier. Behaviour is unchanged: the null check and the `isImage` test stay as they are. Any other `MimeTypeChecks` references in the file also have to be renamed, or it won't compile. There is no new logic here, so no new test is needed. An existing check that AVIF and HEIC formats get the expected flags still applies.